The trinket forge screen is meant to tint modifier input slots red once the total number of modifiers goes over the allowed retention. Today it only flags a slot whose own modifier count is too large, so combinations that together exceed the limit look valid.

In the input-slot loop, `validModifier` adds the slot's `JewelryHelper.getModifierCount` to `modifierCount` and compares the running total against `retention`. After the tinting, though, the same count is also added to `retention`. That makes the limit grow in step with the total. So by the time a slot is checked, the comparison reduces to that slot's own count against the starting retention. Earlier slots never push a later one over. The comment above the check even describes the check as comparing against retention "before this slot's own count is added to it", which is the side effect I want gone.

The fix is to stop adding to `retention` inside the loop, so it stays a fixed limit and the cumulative total is what gets tested. I'll also update the comment. `modifierCount` still accumulates for every input slot, empty ones included, since an empty slot adds its count of probably zero. `slotCount` is untouched.

A test should fill several slots whose counts are each within retention but together exceed it. The first slot that takes the total past retention should be tinted red, along with every slot after it, while a total exactly equal to retention stays valid because the comparison is `<=`.